The customer picker in task creation crashes when a customer record has no full name or street, because a null value gets trimmed. Missing postal code or city also shows up as the literal text "null". Incomplete customers should appear in the list with empty fields instead.

In getView of TaskCreateCustomerListAdapter, each row calls trim() directly on customer.getFullName() and customer.getStreet(). When either is null, that throws a NullPointerException, so a single incomplete customer breaks the whole list. The city line concatenates getPostalcode() and getCity() with a space. String concatenation does not throw on null, but it produces "null" text in the UI. Customers probably arrive from a sync or import with optional fields left unset, so the adapter has to tolerate that.

I am keeping the fix local to the adapter: each getter is null-checked and falls back to an empty string. The city line is built from the guarded parts and then trimmed, so a missing postal code or city leaves no stray leading or trailing space. When both are missing, the city text is empty. I could make the Customer getters never return null, but that might change behaviour wherever else the model is used. Tests should bind customers with each field null, and with all fields null, and check that nothing throws and no "null" text appears.